The Firestore callback class that NewListing uses to load an existing listing and the current user is called ListingLoadTask. It is not a task; it is a result handler tied to the NewListing screen. Give it a name that says what it is, so readers stop mistaking it for background work.

NewListing constructs ListingLoadTask in three places. One call passes kind 0 with fetchSubdocument to load a MarketplaceItem under users/verifiedPhone/listings/itemKey when there is an itemKey but no cachedItem. The other two pass kind 1 with fetchDocument to load the User, either when currentUser is null or when the username is empty and the photo picker was not opened. The class extends FirestoreDataHandler and holds a back-reference to NewListing, so it is really a callback for this screen. The word "task" suggests an AsyncTask or executor job, which it is not.

I am renaming the class to NewListingLoadCallback and moving its file. The constructor signature (NewListing, int) and the kind values stay the same, and all three call sites switch to the new name with identical arguments. This is a pure rename with no behaviour change. Other references to the old name still need a look, probably in the code that dispatches on kind. A build that compiles, plus a check that both load paths still reach their handlers, is enough to verify it.